The visit result bean used by the take-look screens no longer offers Java-style getter methods such as is_vr(), is_developer_confirm(), getAudit_status(), getId() and getAttachment_list(). Its fields are now read as properties, so the action view and the picture list screen no longer compile against it. These callers need to read the same fields the new way. What each screen shows must stay the same: the VR share entry, the modify-consultant entry, the developer-confirm guard, and the voucher pictures.

The action view reads the visit bean in four places, all through method calls. The VR check picks the "转发" share button for the more action. It also decides between the modify-consultant entry and the share entry in the dialog. The developer-confirm flag guards the confirm request. The bean in the picture list activity, which is probably the same model, now exposes id, audit_status, attachment_list, is_vr and is_developer_confirm as properties, so these method calls no longer resolve. The fix is to switch every call site to property access. I will not add wrapper getters back onto the bean: that would keep two ways to read the same field for no benefit.

The logic has to stay exactly as it is. Modify-consultant shows only when the visit is three-sided, is not VR, and mLookStatus is 1 or 2. Share shows only when it is VR, three-sided, and in those same statuses, so at most one of the two is ever visible. The developer-confirm value may be null, so I keep the explicit null check next to the != 1 test. Null still counts as not yet submitted. In the picture list, status 999 still selects the manual-attachment group and any other status loads pictures from the server. The status is still sent as its text form.

The other callers of this bean still need a check for leftover getter calls, and the project-wide compile will reveal those. A test should cover these points: share and modify-consultant visibility across the VR, three-sided and status combinations; a null developer-confirm flag still allowing the request; and status 999 using the attachment list without a network load.